When a deep link arrives, the debug log writes the "DEEP_LINK:" tag but not the link itself, so it is hard to tell which link reached the app. The logging helpers it calls have unclear names. The log should record the received link under that tag through the project's standard logging.

Right now `invokeSuspend` reads the `DeepLink` from `value` and calls `d40.b_2.a.e("DEEP_LINK:")`, which seems to set a tag. It then calls `Objects.toString(deeplink)` and throws the result away, and calls `d40.a_2.a()` with no arguments. So the emitted line probably has the tag but no link text. The names of these helpers are unclear, which makes the intent hard to check. I'll call Timber directly: `Timber.tag("DEEP_LINK:")` and then `Timber.d(Objects.toString(deeplink))`. That way the tag applies to the very next debug line, and that line carries the link. A null link just prints "null". The leftover bare `Objects.toString(deeplink)` call does nothing and can stay.

The `Unit` reference changes to `Unit.INSTANCE` in both `invoke` and `invokeSuspend`. The same change is needed in the sibling suspend lambdas, and `DeepLinkSplashHandler` moves to Timber as well. A test should feed in a known `DeepLink` and check three things: a debug line tagged "DEEP_LINK:" containing its string form is logged, the result is `Unit.INSTANCE`, and a non-`DeepLink` argument to `invoke` still fails the cast.